When a user saves a custom avatar, taps it again under 我的 so it goes on air, and then opens the editor to change it, saving creates a second avatar instead of updating the one they picked. The editor should treat the avatar the user has selected as the one being edited, so the save updates that saved avatar and its id is kept.

Right now editedInfo() decides which saved avatar is being edited from VirtualCloudDataCacheManager's editing server bean. It returns null when the editor is not in edit mode, when there is no bean, when the bean has no info or an empty sId, or when the bean is an official image. Once the user puts their own avatar on air, the session probably keeps an official editing bean for it. That trips the isOfficialImage() check, so editedInfo() returns null and save() treats the edit as a brand-new avatar. The editing bean is therefore the wrong source of truth for "which of my avatars is this".

I'll use the user's selection instead. I take the image id from VirtualMyImageSelectMnagaer (the name is odd, but that is how it is spelled) and look it up in getAllImageData() by matching getInfo().sId. I return that bean's info only when mIsEditMode is on, the selected id is not empty, and a saved bean with non-null info matches. Otherwise I return null, so "new avatar" behaviour stays the same. The cached list may be filled from other threads, so I iterate it while synchronized on it. I should check that the cache also synchronizes on that list. The test should save an avatar, wait for the editing bean to carry its sId, and put it on air through VirtualSessionBusUtils.selectModel3D. Then it edits and saves, and asserts there is still exactly one idol and that it has the same sId.